The 403 handler in Response no longer compiles against the reworked networking and UI helpers. Callbacks now receive retrofit2 responses, and ActivityStack and AppVersionProvider are plain objects. An expired-session 403 must still prompt the user to sign in again.

Response.handleResponse takes a com.alteto.tomato.art.netclient.Response<*> and switches on response.code(). For 403 it finds the top activity through ActivityStack.instance.top() and shows a non-cancelable alert. The alert's "重新登录" button clears the session, calls CallbackHelper.notifyEvent("event_user"), finishes every activity and opens login through AppVersionProvider.instance. BaseCallback now hands handleException a retrofit2.Response, and NetCallback imports retrofit2.Response as HttpResponse. So whatever calls handleResponse probably passes the retrofit type, and the parameter has to follow.

AppVersionProvider is now a Kotlin object with showLogin(activity). The test calls ActivityStack.clear() directly, which suggests ActivityStack is an object too, so I'll drop the .instance hops rather than add shims. I still need to check that CallbackHelper's event method is now named dispatchEvent. The flow stays the same: non-403 codes keep returning null, and the 403 branch returns false after showing the dialog. A Robolectric test should send a 403 with an activity on the stack and assert the alert appears. Clicking its button should clear the session and open the login screen.